Several plug-and-play steps misbehave in corner cases, and the tests skip them. With DistributorNone every particle sits at rest on one spot, and DecayerSimple yields NaN there. The running time jumps on the first update instead of starting from zero. ResponseLV never gives pairs their random velocities. A head-on merge, a transformer collision after one whose educt was already taken, and the cells DetectorPartitionized assigns all need checking. Particle.toString can fail on a shallow stack. Each step should handle every collision it is given and produce finite values, and tests should pin this down.

The test pipeline runs each plug-and-play step through a small crowded box: 20 A particles, reactions A+A→B, A+B→B+A and B→A+A. Today the NaN check in the step-by-step loop excludes DistributorNone outright, because DecayerSimple divides zero by zero when every particle rests on one spot. That exclusion hides a real defect, so I want to drop it and let DecayerSimple decay those particles properly. The check should also look at velocity, not just position, because a NaN velocity is what appears first and spreads into positions one step later.

Some causes are plain in the code. ResponseLV runs ResponseSchwab first, and that pass marks every pair it handles with RESPONSE_DONE_WITH. ResponseLV then checks the same key, sees each pair already marked, and skips all of them, so the random velocities never happen. The fix is a separate mark for the LV pass, a private key next to Schwab's, rather than clearing Schwab's marks, which that pass may still rely on. In Simulation.updateTime, timeOfLastUpdate is presumably zero right after setExperiment, so the first update adds the whole epoch in milliseconds to runningTime. I will start the clock on that first update by setting timeOfLastUpdate and timeStartOfPause to the current time. Particle.toString reads frame 3 of the stack trace unconditionally, which throws when the stack is shallower. It should fall back to the long form in that case. In ResponseSchwab2, the energy sum used by the assertion counts merged collisions that the sum afterwards leaves out, so merged collisions have to be skipped on both sides.

The other steps I need to test directly, not only through the random pipeline, because a 30-step run rarely reaches the cases. I will add a helper that places a particle of a named class at a given x with equal velocity components and a matching speedSq. I will also add an overload of experiment that appends extra property elements, so a test can set DetectorPartitionized's count per partition.

For MergerEnergyConservation, the test uses two A particles with momenta that cancel exactly. The product then has zero momentum but must still carry the kinetic energy left over, in some direction. I will assert that its speedSq matches the energy expected from the reaction, within a tolerance. For TransformerSimple, one A appears in two collisions, followed by an independent third collision. Only the second should be skipped, so the transform count should be 2, and the third collision's product1 should be a B. This catches a loop that stops at the first taken educt instead of continuing. For ResponseLV, I will check that each velocity component of both products lies in [0, mass). That only holds if the LV pass actually ran after Schwab's.

For DetectorPartitionized, setting one particle per partition forces more than one cell. The steps after the detector move particles and add products, so I will call the detector once more before checking. Each particle's ix, iy and iz must equal the floor of its position times the cell count over the box width of 6. That is the property most likely to break at cell borders and for newly created products.

In the transformer run I will also assert that the running time formats as 00:00, which pins the clock fix the way the Mediator displays it. The experiment file test gets a small check that a particle class does not equal null or a plain string.